The offline routing tests imitate a failing backend by swapping the account's API key for a bad one, then restoring the configured key afterward. That ties them to account configuration and to one HTTP status, and it does not cover the case the offline mode exists for: a backend that cannot be reached at all. The tests should show that routing still works, or fails cleanly, when the server is gone.

Right now two tests in `OfflineTest` put "llave-vencida" into `AccountManager.getInstance().apiKey` before calling `Api.getDirection`. The `@After` method `removeTheDownload` then restores `AppConfigurator.pellaTroAPIKey`, removes the offline data and calls `BackendServer.restart()`. The second test checks that the error text contains "401". All of this measures how the client handles a refused request, not an absent server. I want to call `BackendServer.stop()` in both tests instead. `@After` already restarts the server, so cleanup is in place. The key restore and the `AppConfigurator` import then have no purpose and can go. Whether `AccountManager` is still referenced elsewhere in the file still needs a look.

The first test keeps its assertions: the local graph should still yield floors 0.0 then 1.0 with an "ELEVATOR" connector, so it now pins down the real offline fallback. In the second test the offline data is removed before the call, so there is no local route. An unreachable server gives no HTTP status, so checking for "401" would be wrong. I'll assert only that `direction.result` is null and `direction.error` is non-null, which is the passthrough contract. That test removes the data once itself and again in `@After`, as it already does, so nothing new there. I'll rename both tests to say the server is gone or fails rather than refuses.